When a drawing entry in the knowledge-point playback data has no "data" array, parsing the player's key-point list crashes with a NullPointerException. The JSONException handler around it does not catch this. Such entries should be accepted and end up with an empty drawing-data list, so playback keeps working for content that leaves the field out.

Both canvas-parsing branches fetch `JSONArrayCanvasData` with `optJSONArray`, which returns null when "data" is missing. Each branch then loops with `c < JSONArrayCanvasData.length()`, so an entry without "data" throws a NullPointerException. The existing comment says so, and it also notes that the surrounding catch only handles JSONException. The other fields of `mCanvasData`, such as the start and end times shifted by `durationClip`, are already set before the loop. A fresh `dataList` is also already created. The only thing that fails is the iteration.

The smallest fix is to put a null check into each loop condition. A null array then just means no iterations and an empty `dataList`, and the rest of the entry is handled as before. I prefer this to switching to `getJSONArray`, which would throw JSONException and probably drop the entry or the whole parse. Widening the catch to NullPointerException would hide other bugs. Both branches need the same guard, and the comment should be updated. A test should feed an entry without "data" and expect no exception, an empty list, and the shifted times to still be set.